The SAML channel select activity's injection base, and its sibling activity and view bases, cast through the project-local `component.Casts` and `component.ComponentHolder` helpers. The wanted outcome is for them to use Dagger Hilt's own internal cast utility and component-manager interface instead, so injection runs on the standard Hilt contracts rather than a parallel local copy.

Today `Hilt_SamlChannelSelectActivity.inject()` is guarded by the `injected` flag. It casts `this` to `ComponentHolder` via `Casts.uncheckedCast` and calls `getComponent()`. It casts the result to `SamlChannelSelectActivityInjector`, then calls `inject` with `this` cast to `SamlChannelSelectActivity`. The Hilt equivalents are `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()` and `UnsafeCasts.unsafeCast`. I swap the imports and that one expression, and I update the header comment to match. The guard and the order of flag-then-inject stay exactly as they are.

A narrower option is to keep the local types and alias them. But the sibling bases are all moving together: CalnoTia, BrilaTra, SearchLounge, SamlAccept and Ring. `Hilt_UserChatSearchFragmentPage` also moves, from `ViewComponentProvider` to `ViewComponentManager`. A partial move would leave activities that don't implement the interface they are cast to. Whatever `this` is at runtime still needs a look: it must implement `GeneratedComponentManager`, or the cast throws `ClassCastException`. A test should check that injection populates the activity's fields and that a second `inject()` call is a no-op.